The app is moving its logging off Timber onto the project's own logging facade, but the settings class still sends its debug messages through Timber. Those messages cover app ID lookup failures, restoring the last app URL, reads and writes of global and app-wide preferences, and the legacy navigation fallback. Once the application stops installing a Timber logger, they would go nowhere, and the Timber dependency could not be dropped. Settings logging should reach the same logger as the rest of the app, at the same debug level, with the message text unchanged.

Right now the settings class imports timber.log.Timber and calls Timber.d in every spot that logs. That covers the exception caught while building the app ID, loading "LastAppUrl" from saved prefs, the "Set mAppURL to" line, loads and saves of app-wide storage, and the "mUseLegacyNavigationAPI is null" fallback. The application class is switching from Timber.plant to Log2.setLogger, picking EventLogger when the Parse settings are present and ConsoleLogger when they are not. So Timber will probably have no tree planted, and any Timber call left behind is dropped without a sound. That is the real fault. The settings class reads its values lazily and is used all over the app, so losing its debug lines would make URL and preference problems much harder to trace.

I am swapping the import for logging.Log2 and each Timber.d for Log2.debug, and keeping every message string exactly as it is so existing log searches still match. I am not adding a local wrapper or keeping Timber as a shim next to the facade. Two paths would split output and keep a dependency we are trying to remove, so there should be one facade called directly. Nothing else in the class changes: the lazy static caching, the apply() comment about writes landing on disk after the log line, and the null handling all stay as they are.

One case needs a look. These getters can run early, possibly before the application has called setLogger. I need to check what the facade does with no logger installed; ideally it does nothing and does not throw. I also need to search for any other files that still import Timber, and use the facade's method names consistently, before the Timber dependency comes out of the build. A test should install a recording logger and check that saving and loading a preference emits the expected debug message at debug level. It should also check that calling a getter with no logger installed does not crash and still returns the stored or default value.